The three-die screen, DiceCanvas, uses misleading field names. The image loaded from /i/mkost.png is called faceImage, but it is the strip of rolling-die animation frames. The resource reader for /i/kos3 is called sprites, but it holds the result text records shown on the result page. The one-die and two-die screens are getting the same cleanup, so all the dice screens should use one vocabulary that says what each field really holds. That makes the drawing and result code easier to read and compare across screens. Behaviour must not change.

Today DiceCanvas keeps two fields whose names do not match their use. faceImage is loaded from /i/mkost.png. In the rolling branch of painting, it is drawn three times, once per die. Each time the clip is set to rollFrameWidth by rollFrameHeight, and the image is shifted up by rollFrameHeight*step so that frame step lands inside the clip. So it is an animation strip for a die in motion, not a static face. The still dice come from diceImage. The sprites field is a ResourceReader over /i/kos3. The constructor checks its getRecordCount() and quits when it is below 1. showResult sums the three values, falls back to record 0 when the sum reaches or passes the record count, and passes getRecord(n) as a short[] to a TextPage. Those are text records, not sprites.

There is no functional bug. The names are simply wrong, and each reader has to work out that "face" means the rolling strip and "sprites" means result pages. RollScreen already calls the same /i/mkost.png image rollingDieImage, so that name is settled. I am renaming faceImage to rollingDieImage to match it. For the reader, records says exactly what getRecord returns, so I use that in this screen, in TwoDiceCanvas, and in RollScreen's reader. I considered a name tied to the resource path or to results. But the common name across the three screens matters more, and records fits every place the reader is used: the empty check in the constructor, the bounds check, and the fetch.

The rename has to reach every use, or the class will not compile. That means the field declarations, the constructor assignment, the empty check in the constructor, the load in the try block, all three drawImage calls in the rolling branch, and both uses in showResult. The strings and resource paths stay exactly as they are: /i/kos3, /i/mkost.png, /i/kost.png and /i/back.png. So do the tables lookups, the fallback to record 0, and the state change after the result page opens. The fields have default package access. Other classes in the package could still reach DiceCanvas.sprites or faceImage directly, so I still need to search the project for such references before I rename.

The edge cases stay exactly as they are today. An empty /i/kos3 still makes the constructor call midlMK.quit(). A sum at or past getRecordCount() still shows record 0. The only failure I can introduce is a missed reference, and the compiler catches that for fields. Comments that mention records already fit the new name.

For verification, the project must build cleanly. A three-dice roll should still animate each die through the same strip frames at the same positions. The result page should still show the record chosen by the sum, and record 0 when the sum is out of range. A screen-by-screen check against the current build should show identical output, because none of the logic changes.